The automatic triggers in TriggerChecker call the rule executor's update with a bare literal 1 to fire a single named rule. That number hides its meaning, and it ties the callers to the value. RuleExecutor already names its update modes. The trigger code should use those names, so the intent is readable and callers stay correct if the mode values change.

TriggerChecker fires single rules from three places. It stores a LookForBugAction and then runs SetLookingForBugsToTrue. It stores a discuss action and then runs SetDiscussingToTrue followed by ResetDiscussionPercentComplete. It stores a double-productivity action and then runs SetProjectProductivityModifierToTwo. Each call passes 1 as updateInstructions. RuleExecutor defines UPDATE_ONE as 1 and UPDATE_ALL_CONTINUOUS as 0. Its javadoc warns that the rule methods compare against literals, so the values must stay fixed. I am switching those rule methods to compare against the constants and dropping that warning. The callers should also stop depending on the raw number, so each of these calls will pass RuleExecutor.UPDATE_ONE instead.

Behaviour does not change, because UPDATE_ONE is still 1. The store-then-update order and the order of the two discuss rules stay exactly as they are. Other callers of update, such as whatever runs the continuous rules with 0, probably need the same treatment, and I still need to check them. A test should fire each trigger and check that the expected single rule ran on the stored action. For discussion it should also check that the flag is set before the percent is reset.